Un-bookmarking a story on the story detail screen has only been checked when that story is the user's sole favourite. If another story was saved more recently, the wrong entry could be removed or the screen could still show the story as saved. The test should cover this case.

Right now the test taps the bookmark, checks the item_saved toast and FAVOURITE_ICON, taps again, and asserts that saved() is false. With only one favourite in the collection, a removal that grabs the first entry of the newest-first list passes just as well as one that matches the story id. I want the test to tell these apart. So before the second tap I write another favourite into users/null/favorites, under document "s1" with story_id "s1" and a created Timestamp 60 seconds in the future. That makes it the first entry in newest-first order.

I use the same FirebaseFirestore instance the test already works with, not a stubbed query, so the real ordering path runs. I still need to confirm that the story under test does not use the id "s1", or the setup would just overwrite it. The user segment of the path is "null", probably because no user is signed in during the test. If the test then fails, the removal or saved-state logic in the activity needs a closer look.